The state flags on the donation amount screen follow mixed naming conventions, with several named `is…Visible` and others named `show…`. We want them renamed to match the names the UI layer expects, so the state model and the screens stay consistent and easier to read.

DonationAmountViewModel sets three flags through copy on its state. When donation items load, isDonationTypeVisible becomes true when there is more than one item. When a frequency is picked, isChargeDayPickerVisible is set for the recurring key, next to showApplePayButton and showGooglePayButton. When the amount changes, isSubmitButtonVisible is true when donationValue parses to a number greater than zero. The same state mixes `is…Visible` names with `show…` names, and the new names are shouldShowDonationTypes, showChargeDaysPicker and canSubmit. I'm renaming the fields and keeping every condition as it is. That includes the parse rule, where blank, non-numeric or zero input counts as 0, so "0.5" enables submit and "abc" does not.

The state data class has to get the new property names. Every composable or view that reads these flags, and any tests that assert on them, need updating too. I still need to search for all of them. Tests should confirm that each renamed flag follows its old condition: more than one donation item, the recurring frequency key, and an amount strictly above zero.